The address lookup helper crashes or leaks resources on edge inputs. It can fail when the database cannot be opened while loading cities for a state. It also fails when a country or state id is null. A cursor that comes back empty is never closed. Lookups should return nothing in these cases instead of throwing, and every cursor that is opened should be released.

In the city-list query, the code opens the database and immediately calls rawQuery on it. If openDatabase returns null, that is a NullPointerException. The state lookup already guards against a null database, so the city query should do the same and return null. In both list queries, cursor.close() sits inside the branch that only runs when the cursor has rows. An empty result cursor is therefore never closed. I'll move the close into its own null check after that branch, so any non-null cursor is released.

findCountry first reads countryCache.get(countryId). A null id probably breaks either the cache lookup or the later query, so it should return null at the top. In findState, the TextUtils.isEmpty(stateId) test is combined with the database null check after openDatabase. An empty id therefore still opens a database that is never closed. I'll split that check out and put the empty-id test before the database is opened. Tests should cover: a null database for the city query, a state with no cities (cursor closed, null returned), a null countryId, and an empty stateId that never opens the database.